The map page fragment refers to Google Maps, Places, Picasso, the support library, BottomSheetBehavior and Crashlytics through short, unclear names such as `e`, `c_2`, `a()` and `b()`. These do not match the libraries' public APIs, so the class cannot be built against them and is very hard to read or maintain. Several sibling fragments have the same problem. The fragment should use the documented class, interface and method names for every one of these calls while behaving exactly as it does now. That covers camera moves, marker taps, the bottom sheet, location permission, place search and image loading.

Right now the fragment implements interfaces called `e` and `com.google.android.gms.maps.c_2.d_2`. It holds a `c_2` map, a `t` image loader and a `d_2` activity. Almost every library call is a one- or two-letter method. The logic itself is sound: a default camera over a fixed coordinate, reloading attractions on camera idle, loading only on the first location fix, name-matched marker taps filling the bottom sheet, and Picasso loading the first image. The only trouble is that none of these identifiers exist in the published SDKs, so nothing compiles and nobody can tell which call does what.

I'll resolve each name by its role, not its letters. `e` with an `onMapReady(c_2)` method is OnMapReadyCallback. The `d_2` nested in the map type, with a boolean method taking a marker, is GoogleMap.OnMarkerClickListener. `model.a_2` and `model.b_2.a(bitmap)` are BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. `b_2.a(latLng, zoom)` is CameraUpdateFactory.newLatLngZoom. The fields read off the camera target are latitude and longitude. On the support side, `b_2.a(context, res)` returning a Drawable is ContextCompat.getDrawable. `a_2.b` and `a_2.a` taking permissions are ActivityCompat.checkSelfPermission and requestPermissions. The transaction chain becomes beginTransaction().remove().commit(), and the child lookup becomes findFragmentById.

The hard part is overloads. `googleMap.a(...)` is called with a camera update, with `this`, with a boolean, and with three anonymous listeners. I have to tell them apart by argument type. The update maps to moveCamera, `this` to setOnMarkerClickListener, and `true` to setMyLocationEnabled. The listeners are camera idle, map click and my-location change, identified by their callback signatures: a no-arg callback, one taking LatLng, and one taking Location. `googleMap.d().a(true)` is the UI settings' my-location button, and `c()` is getMyLocation. For BottomSheetBehavior, `b(STATE_...)` is setState and the static `b(view)` is from. The int-taking `a(...)` is setPeekHeight, both for the `0` on camera idle and for the call given STATE_COLLAPSED during setup. I'll map that second call faithfully to setPeekHeight as well, because passing a state constant as a height looks odd and deserves its own look later. The callback's two `a` overrides are onStateChanged and onSlide, told apart by their int versus float parameter.

The Places pieces follow the same pattern. PlaceSelectionListener has onPlaceSelected(Place) and onError(Status). The fragment's `a(listener)`, `a(filter)` and `b(string)` become setOnPlaceSelectedListener, setFilter and setHint. AutocompleteFilter.Builder chains setTypeFilter(5), setCountry("IR") and build(). `place.b()` is getLatLng. Picasso's `.a(url).a(res).a(view)` is load, placeholder and into. The marker options chain is position, title and icon, passed to addMarker. The marker's `a()` used in the name match is getTitle. Crashlytics logging becomes Crashlytics.log. The host cast and its comment should name AppCompatActivity.

I'm not introducing wrappers or rewriting logic. The aim is to keep behavior identical and make it readable, so every call keeps its arguments and order. Sibling classes have the same issue and should get the same treatment so the names agree across the app. SelectMapFragment needs its long-click and camera-idle callbacks and moveCamera. PlannerFragment needs the date-set and slide-click listeners, the Picasso and activity types, and its injection import. AddFieldAttraction needs the MaterialDialog builder chain and the map calls.

Verification starts with a clean build against the real libraries. Beyond that, a test should pin down several behaviors. A marker tap expands the sheet and fills it from the entry whose name equals the marker title. Camera idle clears the map and reloads at the camera target. Only the first location fix loads attractions and moves the camera. A granted permission enables the my-location layer.